The DI provider objects, including the one that builds a PairingViewModel, are tied to a runtime Lambda base class and a OneArgFunction interface. They should be ordinary Kotlin one-argument functions, so they can go anywhere a plain function value is expected without the runtime helper.

Right now ManagerProvider extends Lambda(1) and implements OneArgFunction, and it overrides invoke(p1: Any?): Any?. That method resolves a HealthRepository and a SwbLinkService from p1, cast to BindingScope, and builds a PairingViewModel. The invoke signature already matches Kotlin's (Any?) -> Any?, so I can make the object implement that function type directly and keep the override as it is. Keeping only OneArgFunction or only Lambda would still leave a custom type in the way. The same rewrite applies to every sibling provider, such as ContextBoundSingleton, ServiceSingleton and CompositeProvider, so they stay consistent.

Risks: any caller that checks for Lambda or OneArgFunction, or reads an arity, would stop matching, and I still need to look for those. I also want to drop the GenericJVMTypeTokenDelegate import. Sibling invoke bodies still call it, so I need to confirm the name still resolves. The OneArgFunction import may now be unused. A test should check that ManagerProvider is assignable to (Any?) -> Any?, that invoking it with a BindingScope yields a PairingViewModel, and that passing anything else throws ClassCastException.